The favorites screen under "Mine" no longer builds against the current favorites view model, the adapters and the base fragment. It also has two behaviour bugs. Deleting selected favorite cases does not persist: the removed cases return the next time favorites are loaded. After any deletion, the product or case list can show every entry twice, because the refreshed list is appended to what is already displayed. I want the screen to compile again and to delete products and cases correctly, both in manage mode and from the per-row delete popup. Afterwards the lists must show exactly the stored favorites.

Right now the fragment reaches the view model through getter calls: getProducts(), getCases(), getFavorState() and getManaging(). The view model now declares these as plain Kotlin properties backed by MutableLiveData, so from Kotlin they have to be read as products, cases, favorState and managing. The adapters are wired with setViewModel and setLifeCycleOwner, but they now expose vm and lifeCycleOwner properties. The activity is fetched through mainActivity, where the base fragment probably provides mActivity. The divider sizes come from a helper, h.a, whose purpose is unclear from its name. SizeUtils.dp2px says what it does, and other fragments already use it for the same job, so I'll use it here too.

Some other parts also fail to compile. The delete code casts to a raw MutableList?, which Kotlin rejects without a type argument. I'll cast to MutableList<SelectableProduct>? and MutableList<SelectableCase>?. Since the LiveData already holds mutable lists, these casts are redundant, but they keep the edit small. ListStateObserver overrides onChanged with a nullable FavorState. The Observer interface in the lifecycle version in use probably expects a non-null parameter, so I'll make it non-null. favorState starts with an initial value, so the when branches lose nothing.

The lost case deletions come from the favorCancelBtn handler. In its case branch it removes the selected SelectableCase items and then calls saveFavorProducts. That writes the product list back to storage and never touches the cases. Calling saveFavorCases is the fix. It maps cases.value back to the underlying case objects and hands them to InformationRepository.

The duplicated rows come from the two list observers. After a deletion the fragment re-emits the same list so observers refresh. The observer calls addData whenever the adapter already holds data. That branch appends the entire list onto the rows already shown, and if the adapter holds the very same list object, it can append the list to itself. I'll call setNewData in that branch too, so every emission replaces the displayed data. Collapsing the if/else is a possible tidy-up, but I'm keeping the existing structure for now. Another option is diffing or computing only the appended items. That is more machinery than the screen needs, since each emission already carries the full list.

Some behaviour stays the same. Selecting a tab, and the initial state in observeViewModel, still read products.value!! and cases.value!!. That only works if the load functions have produced a list. They pass through whatever the repositories return, and that can be null, so the null path still needs a look. Cancelling manage mode still clears the selection on both tabs. Select-all and deselect-all still act only on the current tab and toggle managing. After a bulk delete, managing is still reset to false, and the state stays in MANAGING_FAVOR_LIST.

A test should cover three things. First, select some favorite cases in manage mode, delete them, reload favorites, and confirm they are gone while the stored products are unchanged. Second, after deleting one product through the row popup or several through manage mode, the adapter's item count must equal the size of products.value, with no duplicates. Third, switching tabs with one list empty and the other non-empty should yield NO_FAVOR and FAVOR_LIST respectively.